Several list screens in the app hold their rows in a field called movieList, and each parsed row sits in a local called movie. The task-to-do screen is one of them, and so are the visitor record, sports and vehicle tracking screens. None of these screens has anything to do with movies. They show staff tasks, visitors, competitions and vehicles. The names look like leftovers from a sample and they mislead anyone reading or changing these screens. The names should say what the data is. The screens must behave exactly as they do now.

In the task-to-do activity, a List of iwedCastVisitor named movieList backs CustomListAdapterTask. The POST request to the URL stored under the costexpense preference returns a JSON array. For each object I build an iwedCastVisitor named movie and fill its task, teacher name, teacher class, assigned-by, status and date-time from the matching keys. I then add it to movieList. After the loop, an empty list shows the "No record found" toast and the adapter is notified. The name describes none of this, and the same pattern is copied into the visitor record, sports and vehicle tracking screens, probably into others as well.

I am choosing the neutral pair recordList and record over a per-screen name like taskList or visitorList. The same item type, iwedCastVisitor, holds both tasks and visitors, and the empty-list toast already says "No record". Using one name everywhere keeps these near-identical screens easy to compare. It also makes the rename a mechanical step I can repeat in every file. The field stays private where it was private and package-visible where it was, as in visitorrecord. Inside this activity the rename is self-contained.

Some screens use the list outside the parser. Examples are the click listener in visitorrecord that passes getVid as the vid extra, and the one in vtsoption that passes getVehiclenumber as vno. Every such use must be renamed together with the field, or the code will not compile. The adapters receive the list by reference, so their own parameter names do not matter here. I still need to check whether any other class reads movieList directly, for instance through the package-visible field in visitorrecord.

There is no behaviour to test beyond a build that compiles. A quick manual check of each screen should confirm that the rows still appear, the empty toast still fires, and taps still carry the right extra.